The passport sign-in flows in the login activity, the login fragment and the login dialog all hand their results to a shared callback dispatcher. That dispatcher speaks a home-grown result-callback interface instead of the standard AndroidX Activity Result API. The fragment also registers through a contract whose meaning is unclear. Sign-in results should arrive through the standard API and reach the login view models the same way on all three screens. When the fragment gets back no usable code, it should use a token already held in the passport session if there is one, and otherwise treat the sign-in as cancelled.

Today CallbackDispatcher implements contract.ResultCallback and handles results in onResult(Object). It switches on kind to find the activity, fragment or dialog branch, and pulls an auth code out of the result. The code starts null and is set only on a complete OK result, and an empty string counts as failure. On success each branch reaches into a loginViewModel lazy through getValue(), casts it to LoginViewModel and calls loginWithAuthCode. On failure the dialog branch dismisses the dialog and posts Boolean.FALSE to loginResult on a LoginStatusViewModel, also fetched through a cast from a lazy. AbilityLoginActivity registers with StartActivityForResult. AbilityLoginFragment registers with x0_2(4), which is unclear, and keeps its launcher private.

The root issue is that registerForActivityResult expects androidx.activity.result.ActivityResultCallback, not our own interface. So I am moving the dispatcher onto the AndroidX interface and renaming the method to onActivityResult. Another class also imports contract.ActivityResultCallback and needs the same import swap. I could keep the home-grown interface and write adapters at each registration site, but that leaves two callback vocabularies in place. Implementing the real interface once in the dispatcher is simpler. The dispatcher is untyped, so the Kotlin call sites have to cast it to ActivityResultCallback<ActivityResult>. The fragment switches to StartActivityForResult so all three flows get the same ActivityResult shape, and its launcher becomes non-private like the activity's.

While I'm in the branches, I'll stop casting the lazies' getValue() results. Instead I'll call typed accessors on each host: getLoginViewModel() on the activity and the fragment, and getLoginViewModelProvider() and getStatusViewModelProvider() on the dialog. Each of those hosts needs to expose the accessors, and the login view model needs a setAuthCode entry point. I still need to check that the observers behind setAuthCode actually run the code exchange that loginWithAuthCode used to do. The fragment's onAuthCodeFailed should read PassportManager.getToken(). It calls onTokenReceived when a token exists and onLoginCancelled when it doesn't, which covers a web login that exchanged the code by itself.

The edge cases stay the same: a null or non-OK result, a missing code and an empty code all take the failure path. Tests should pin down the following for kinds 19 and 20 and the dialog. An OK result with a non-empty code passes that code to the view model. An empty code goes to failure. Dialog failure dismisses and posts FALSE. Fragment failure calls onTokenReceived or onLoginCancelled depending on whether the session holds a token.